The Debouncer declares its pending flag with the internal StateFlowImpl class and creates it through FlowKt. It should rely only on kotlinx.coroutines' public state-flow API, as the OCR delegates are being moved to, so it does not depend on library internals that can change between releases.

Right now the Debouncer constructor builds its pending flag with FlowKt.MutableStateFlow(Boolean.FALSE) and stores the result in a local typed as StateFlowImpl, which is an internal implementation class of kotlinx.coroutines. It then assigns that flag to runnable. The comment explains that transformLatest cancels the running block whenever the flow emits again, and that a state flow only emits when its value changes. That behaviour belongs to the public MutableStateFlow contract, not to the concrete class. So I can type the local as MutableStateFlow and create it through StateFlowKt.MutableStateFlow, where the public factory lives, without changing what gets emitted.

The OCR tab, word-inflections, related-words and share-image classes are getting the same treatment. There, ReadonlyStateFlow wrappers become FlowKt.asStateFlow calls. This class has no read-only view, so only the creation and the local's type change. The runnable field's declared type still needs a look to confirm it accepts a MutableStateFlow. A test should check that toggling pending re-triggers the debounced block, and that setting the same value again does not.